The floating image view has two bugs. It reserves space for a navigation bar on devices that have none, which shifts its position. It also treats a long drag along one axis as a tap, because only one axis stays nearly still. Both should behave correctly.

In getNavigationBarHeight, the code looks up the resource id of config_showNavigationBar and returns the navigation_bar_height dimension whenever that id is nonzero. A nonzero id only means the config resource exists. It does not mean its value is true, so devices without an on-screen bar still get a height subtracted. I keep the existing id check, so a missing resource still gives 0. I also read the boolean through getResources().getBoolean before looking up the dimension. The same method may be reached from other code that computes layout bounds, and I'd need to check whether it does.

In onTouchEvent's ACTION_UP branch, clicked becomes true when either |dx| or |dy| is under 10. A horizontal drag with almost no vertical movement therefore counts as a click. A tap should require both deltas under 10, so the condition should use AND, with the threshold unchanged. A test should pin down that a large dx with dy near 0 does not set clicked, and that small moves on both axes still do.